The sign-in view model no longer builds against the code around it. It still reads sign-up flow states, registration and login results, profile results and request statuses through names those types no longer offer. It also calls the config and device-auth agents and a build-config helper in ways that no longer match them. I want the view model to compile again against the current GraphQL models, agents and result types. Navigation, error dialogs and saved state must behave exactly as they do now, because the sign-in and registration screens depend on this class.

The view model drives every sign-in screen from one place. It serializes a SignupFlowState into the SavedStateHandle and then picks a destination. The first non-null field on mode.modeFields decides it, in a fixed order: registration, then the unsupported branch that ends in TODO, then profiles gate, returning account and account confirm. The same class also turns failure payloads into ShowServerError or ShowServerErrorWithChoice events. Today it reads those payloads as failure.error.code and failure.details with title, message, primaryAction and textFields.text. Status is checked through an isSuccess property, and result objects are read as data, countries, profiles and fields.

None of this matches the current types. The generated ModeFields exposes fragment-style names such as onNGPSignupRegistrationMode, onNGPSignupMembershipActiveMode, onNGPSignupReturningAccountMode, onNGPSignupAccountConfirmMode and onNGPSignupOrderConfirmMode. The error payload is now a status carrying a reason whose value holds the code, plus an alert with title, text, dismissAction, secondaryAction and errorCode. Its text fields hold value, not text. Status offers isSucceeded() instead of isSuccess. ConfigAgent declares getGameTrialStatus(). The device-auth agent exposes the ESN through currentEsnProvider. The repository results use response, response?.countries, profileList and inputFields.

I am mapping each old name onto its current counterpart one to one. I am not reworking the destination logic, because the order of the mode checks is the behavior the comment documents: a state carrying several modes still goes to registration first. Registration maps to onNGPSignupRegistrationMode. Profiles gate maps to onNGPSignupMembershipActiveMode. Returning account and account confirm map to their obvious fields. The branch that currently ends in TODO maps to onNGPSignupOrderConfirmMode, and its body stays as it is. The primary action on the error dialog becomes alert.dismissAction, since that is what the event already calls it. For the helper, I import DebugUtils under the alias BuildConfigUtils. Renaming every call site would be churn for no behavioral gain.

Two nullability points need care. ProfilesResult.status is probably nullable now, so handleResponse takes Status? instead of Status. Its comparison against StatusCodes.PROFILES_GATE_FAILED uses ==, which tolerates null, so a null status falls into the normal branch as before. Login config countries now sit behind response, which may be null, so the posted value can be null; observers of countriesLiveData still need a look to confirm they cope. The ACCOUNT_ALREADY_EXISTS check stays case-insensitive against reason.value. I still need to confirm that reason is non-null on the generated type, since the expression does not guard it. StatusCodes.ErrorCodes.accountAlreadyExists() returns a LeaderboardEntry, which is an unclear type for this, but its name is all the view model reads.

Beyond this file, ConfigAgent gains oauth2LoginEnabled() and guestModeEnabled() for the OAuth2 and guest-mode flags. The view model also leans on StatusCodes, RegisterBackPressFlow, LoginBackPressFlow, UserLocale and UserLocaleHelper, which are being added with it. Any other caller of the renamed result fields probably needs the same treatment.

Tests should pin down the unchanged behavior under the new names. A flow state carrying both registration and returning-account modes should navigate to REGISTER. A membership-active mode alone should go to PROFILES_GATE. A register submit whose status reason is "account_already_exists" in mixed case should emit ShowServerErrorWithChoice with the entered email and password, or nulls when they are absent. Any other reason should emit ShowServerError with the alert's title, text and errorCode. An unsuccessful login whose state has a returning-account mode should go to ACCOUNT_FOUND. A successful login carrying a status payload should show the server error and not navigate.